After pausing and resuming a video, heartbeat tracking misbehaves. Extra heartbeats are sent, and the elapsed-seconds counter can run faster than once per second because more than one counter is left running. Heartbeat analytics should stay accurate across any number of pause/resume cycles.

In the playback listener, when playback starts and the previous event was not PREPARED (a resume), we call trackingHandler?.sendHeartbeat() and then track VideoResume. Any heartbeatRunnable already posted on the handler stays queued, so the periodic heartbeats probably pile up with each resume. startHeartbeat() has a similar problem. It schedules a new timerTask on the Timer at a fixed rate and stores it in heartbeatTask, but it never cancels the earlier task. If it is called again without a stop in between, two tasks both increment elapsedSeconds and the count doubles.

The fix stays local. Before sending the resume heartbeat, I remove heartbeatRunnable from trackingHandler's handler. In startHeartbeat() I cancel the existing heartbeatTask before scheduling a new one. Both steps do nothing harmful when nothing is pending. A test should resume several times and check that elapsedSeconds grows about once per second and that only one heartbeat cycle is scheduled.